The currency derived from the SIM country always falls back to the default locale, because the two-letter ISO code is used as a language, not a country. The input-method language list can also show stray or missing semicolons. Both values should be correct in collected device info.

Right now the SIM currency lookup builds a Locale with the upper-cased ISO code as its only argument. That makes the code the language and leaves the country empty. Currency.getInstance then throws, and we always land in the default-locale fallback. That defeats the whole point of reading the SIM country. The fix is to pass an empty language and use the code as the country. An empty or unknown code should still throw and fall back, as the comment says. A test should check that "us" gives USD and "de" gives EUR, and that an empty string hits the fallback.

The subtype loop adds a semicolon whenever j is less than subtypes.size()-1. That check only looks at the inner loop, so the output is wrong across several input methods. Entries can join with no separator between them, and a trailing semicolon can appear. I'll put the separator before each entry whenever the builder already has content. That gives one clean separator between all tags. A test should cover two IMEs each with several subtypes, and a single subtype.